The cell factory base class in app.cell3 and the UI-kit cell models that screens like the chat bot build from all carry the "ObdeRa" suffix. The name is opaque and says nothing about what these types are, even though the models already live under the com.soldania.uikit.model.cell.stem packages. New contributors have to learn a meaningless word, and it does not match the packages the types sit in. The factory and every cell model should be renamed to a clear "stem cell" naming that matches those packages, consistently across all screens, with no change in behaviour.

Right now the chat bot controller extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its inner ChatBotSectionBuilder extends ObdeRaFactory.CellBuilder. The builder methods create ChatBubbleObdeRa, ChatLoaderObdeRa, ChipObdeRa wrapped in ChatCategoriesObdeRa, ChatDateObdeRa and TextFieldObdeRa, all imported from the uikit "stem" packages. The logic itself is fine. Bubble sides come from the message type, loaders get an icon index, categories become white chips carrying the category as payload, dates are formatted in the default time zone, and the input field is limited to one to four lines. The only thing wrong is the naming. "ObdeRa" is an unclear word that tells a reader nothing, and it clashes with the "stem" package path the classes already live in.

The cause is not local to this file. The factory and the cell model classes are declared elsewhere, in app.cell3 and in the uikit model module. This controller is one of many consumers. The contact call page builder and the profile coordinates and preferences controllers reference the same types in the same way, so the rename has to land everywhere at once or the build breaks.

I could keep the old names alive with typealiases and migrate callers gradually. The code suggests that path, since every use goes through an import. But the declarations themselves are being renamed, and a half-migrated codebase would leave both words in circulation, which defeats the point of the cleanup. A straight rename is mechanical and the compiler enforces it, so I will switch every reference to the StemCell names in one pass. Nothing in this controller changes shape: constructor arguments, named parameters, resource ids such as Dimens.chat_loader and Dimens.chat_categories, and section and divider types all stay as they are.

There are a few spots a text search could miss or mangle. addDate passes the constructor as a function reference, ::ChatDateObdeRa, through let before also(::addCell). That reference has to become the new constructor reference, not just the import. The qualified supertype ObdeRaFactory.CellBuilder on the inner class and the Dependencies type in the primary constructor also need updating. I also need to check for reflection, serialization keys or string-based lookups that embed the old class names. If any exist, renaming the class would silently change them. Someone still needs to look for that across the project. One sibling file imports a title cell from an obdera package, and the package segment there keeps its name. I will leave package paths alone unless the declaring modules move them.

Beyond this file, every consumer of the factory and cell models has to follow in the same change. That includes the call request builder, the profile screens and the remaining files not covered here, along with the declarations themselves. KDoc or comments that mention the old names should be updated too, so the old word does not survive in prose.

Since the intent is zero behavioural change, compilation is the first guard. The existing builder tests should then pass unchanged apart from type names. A useful test pins down that the chat builder still produces equivalent cells. That means addDate formatting in TimeZone.getDefault(), addCategories producing one white chip per category with the category as payload, and the loader and bubble cells keeping their chat bubble type and icon index. Asserting on those properties, rather than on class names, keeps the test meaningful across the rename.